The course list screen still drives its pull-to-refresh list through unclear single-letter names: a listener type `d` with callbacks `a` and `b`, plus the calls `k()` and `l()`. The project's pull-to-refresh component uses descriptive pull-down and pull-up callbacks, a refresh-complete call and a programmatic refresh call. This screen should be built against that component so that it compiles and keeps working: pull-down refresh, pull-up load-more, and event-triggered reloads.

Right now `refreshListener` is a `PullToRefreshBase.d<ListView>`. Its `a` callback sets the mode to BOTH, resets `pageIndex` to 1 and calls `loadOrders(false)`. Its `b` callback increments `pageIndex` and loads the next page. `finishRefresh` calls `k()`, and the update handler narrows the mode to PULL_FROM_START, resets the page and calls `l()`. These names don't match the `PullToRefreshBase` the project now uses. That class exposes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, along with `onRefreshComplete()` and `setRefreshing()`. The other list screens are moving to the same listener type, so here I map each name one for one. `a` becomes the pull-down callback, `b` the pull-up callback, `k` becomes `onRefreshComplete`, and `l` becomes `setRefreshing`. The bodies stay unchanged. I'd rather do that than wrap the old names in an adapter, because an adapter would leave this screen as the only one on a different shape.

There are edge cases in the new base. `setRefreshing` only starts when the view isn't already refreshing, and it invokes the pull-down callback itself, which puts the mode back to BOTH. `onRefreshComplete` does nothing unless a refresh is active. Tests should check four things. A pull-down resets `pageIndex` to 1 and restores BOTH. A pull-up advances the page. `finishRefresh` hides the header or footer. The update event actually triggers a page-1 reload. I also still need to check that `setOnRefreshListener` here receives a `ListView`-typed listener.